When the server answers with errorcode "00000:ok" but the response has no "result" array, GetHornInfoTask crashes with a NullPointerException instead of finishing. A missing result should count as an empty discount list, so the task completes normally.

Today, after checking that errorcode equals "00000:ok", the code fetches "result" with optJSONArray and goes straight into a loop bounded by jsonArray.length(). optJSONArray returns null when the key is absent or is not an array. The length() call then throws a NullPointerException. The surrounding handler only catches JSONException, so it doesn't stop this and the task fails. The existing comment already describes this hazard.

I'll fold a null check into the loop condition, so a null array just runs zero iterations. With no entries, none of the PurchaseDiscount objects are built and whatever state comes after the loop sees an empty result, probably the same as a response with an empty array. Switching to getJSONArray would raise a JSONException instead, which the existing catch handles, but it would treat a missing result as an error rather than as "no discounts". I'll rewrite the comment to match the new behaviour. A test should feed an ok response without "result" and check that nothing throws and no discount is picked up. It should also check that a normal array is still parsed.